When the server accepts an avatar apply request, the client uploads the avatar image on the same thread that reads incoming messages. While the upload is in progress, no other server messages are handled. Uploading should no longer stall message handling. The avatar should still be committed only after a successful upload, and a failure should still be reported.

Right now, when handlePlayerAvaterApply gets a result of 1, it calls AvaterHttp.uploadFile with rsp.uploadUrl, AvaterHandler.selfAvaterPath and AvaterHandler.selfAvaterByte directly. Only if that returns true does it call LC2Client.avaterCommit; otherwise it calls printHeadIconUploadFaild. Because the HTTP upload blocks, the message-processing thread stops for as long as the upload takes, and every message queued behind it waits. I'll move the upload, commit and failure print into a new Thread running an anonymous Runnable. That keeps the ordering of commit after success intact. url has to become final so the inner class can capture it.

One edge case: the Runnable reads AvaterHandler.selfAvaterPath and selfAvaterByte when it runs, not when the response arrives. If they change in between, this upload could use the new values. I also still need to check that avaterCommit and printHeadIconUploadFaild are fine to call off the processing thread. The other result branches stay as they are. A test should confirm that handlePlayerAvaterApply returns promptly even when the upload blocks, and that commit happens only after a successful upload.